The repair-flow callback's primary method is named onHelpRequested, but most pages fire it for ordinary forward actions: Next on the reconnect page, Next on the router-restart confirmation, Done on the success and BT Smart Hub pages. Only the failure page's help button actually asks for help. The name misleads anyone wiring up a page or a host dialog. It should be renamed to something that means "the user confirmed or proceeded", applied consistently across the interface, every page, the host dialog and the tests, with no change in behaviour.

DeviceRepairCallback has two methods, onHelpRequested(result) and onCancel(). Its own doc says pages fire the first from their primary button. In UnableConnectDialog every listener overrides onHelpRequested to mean "go on". Two dismiss the dialog. One launches ContainerActivity with the "need more help" fragment tag and a faq_url. Two slide out the options view and, once the animation ends, show the next page. Only one of those five is really about help, so the name describes one case and confuses the rest.

I'll rename the method to onConfirm. That says "primary action taken" without guessing what the host does with it. I considered splitting it into separate next, done and help callbacks. That would change the interface's shape and every page's wiring for no change in behaviour, so a single rename is enough. The result argument stays Any? because ReconnectDialog passes its deviceItem and the other pages pass null. Nothing in the bodies changes: the slide-out-then-show ordering, the intent extras and the dismissDialog calls all stay as they are.

The rename has to reach every implementer and caller at once or the code won't compile. That means the interface, the CheckingDeviceView listener that cancels its timer, DeviceFixView's forwarding wrapper, the click handlers in ReconnectDialog, UncheckedDeviceDialog, UncheckedNeedHelpDialog, CheckedDeviceSuccessView and BtSmartHubRepairView, and the Java anonymous class in RepairFlowTest. The KDoc comments that mention the old name should be updated too. Any other project code that implements the interface still needs a search. The test only needs its override renamed. Its cancel counting should still pass, which shows onCancel routing didn't move.